The JCE struct classes, MapTileInfo among them, call their serializer, displayer and equality helpers through one- or two-letter method names such as `i`, `n`, `e`, `B`, `G`, `x`, `f`, `d`, `z`, `l`, `h` and `q`. Nobody can tell from a call site what is being read, written, displayed or compared, so reviewing or extending these structs is guesswork. Every struct should call these helpers by names that say what they do. Wire tags, null-skipping, display output and equality results must all stay exactly as they are, so existing serialized data still round-trips.

MapTileInfo has six fields: `url`, `data`, `x`, `y`, `z` and `tileOverlayId`. Its `display`, `displaySimple`, `equals`, `readFrom` and `writeTo` each send those fields to a JceDisplayer, JceUtil, JceInputStream or JceOutputStream helper, and the helper names are opaque. The display path uses `i` for the string, `n` for `data` and `e` for the four numbers. The simple display uses `B`, `G` and `x`. Equality uses `f` for `url` and `data` and `d` for the numbers. Reading uses `z` for the string, `l` with `dataDefault` for `data` and `f` for the numbers. Writing uses `l`, `q` and `h`. The names tell nothing about intent, and the same letter does different jobs in different helper classes, such as `f` and `l`.

I want each call site to read as what it does. The displayer gets `display` and `displaySimple`, equality goes through `JceUtil.equals`, and the streams get `read`, `readString` and `write`. `readString` stays a separate name because it takes no template value, so there is nothing to overload on. Every other name is shared across types and Java picks the right version from the argument's static type. I prefer this to type-suffixed names like `writeInt` or `displayBytes` because the same helpers are used in PoiInfo, MapEventInfo, RouteNameSection and the remaining structs, and one short set of overloaded verbs keeps every class looking the same.

The main risk with overloading is resolution. The numeric fields must still reach the numeric versions and not get boxed into an Object one, and `data` must still go to the byte-array readers and writers. In `equals`, the old code sent `url` and `data` through the same helper, `f`. If the library has a byte-array-specific `equals`, `data` could now bind to it instead of whatever `f` did. I still need to check which overloads exist so that equality behaves exactly as before. `JceUtil.equals` with two arguments is static, so it does not clash with the instance `equals(Object)`. The cast to MapTileInfo with no type check stays in place.

The wire format has to stay identical. Tags 0 through 5 stay with the same fields. `url` and `data` are still written only when they are non-null. The four numbers are always written, zeros included. Reads are all non-required, and apart from `url`, they pass the current field value, or `dataDefault` for the byte array, as the fallback. The order of the `display` and `displaySimple` calls and the boolean separators stay the same, with `tileOverlayId` last and passing `false`.

The same renaming has to reach every struct that uses these helpers, not just this class. PoiInfo also needs `write` and `read` to resolve for a nested struct like MapCoordinate together with its `cache_latlng` template. If the helper classes themselves are being renamed at the same time, any struct I miss will stop compiling, which at least makes the gaps obvious. I still need to look at whether anything outside the structs calls the old names.

A test should round-trip a MapTileInfo with every field set and confirm each value comes back unchanged. A second case with `url` and `data` set to null should show those tags are left out of the output and the fields read back as the defaults. It should also check that the `display` and `displaySimple` strings match the current output character for character. Finally, equality should be checked for equal and unequal byte arrays, strings and ints, which pins down the overload question above.